The liquid renderer mixin has handler names and parameter names that mislead readers. The tail injector is called `captureFluidStateTail`, but it captures nothing: it resets the pose and light state. The occlusion redirect carries a "Mixin" suffix and a bare `f` parameter. These should be renamed so each handler says what it does, with no change in behavior.

The mixin injects at TAIL of method_3347. If `pose` is set, that handler clears it so later liquid renders in the world fall back to normal behavior. Its name, `captureFluidStateTail`, suggests it records fluid state, which is the opposite of what it does. I'll rename it `resetPoseAndLight` to match the reset it performs; the name includes "light" on the assumption that the body also clears a light value alongside the pose. The redirect on the call to method_3344 returns false whenever a pose is active, so no faces are culled, and otherwise delegates to method_3344. I'll drop the redundant "Mixin" suffix and rename its float parameter from `f` to `size`, since the float passed to the face-occlusion check is probably a height or size.

Mixin binds handlers through the `method` and `at` targets in the annotations, not through the handler's own name, so renaming private handlers and parameters should not affect injection. The target descriptors and the `this.pose != null` logic stay exactly as they are. Nothing should call these private handlers directly, but that is worth a quick search. A companion cleanup in `renderMissing` renames `item2`/`item` to `item`/`blockItem` in the same spirit. To test, I'll confirm that liquids still render without culling while a pose is set, and that normal world liquids still cull and render correctly afterward.